Several Robolectric test classes each carry their own private copy of the same lookup: the fragment the main screen currently shows in its container. ScanTest, ShellTest and MemberServicesTest have identical `shown(MainLayout)` helpers. CompaniesAndPlumbersTest, PrizesTest and MainScreenTest each wait for a screen class in their own slightly different way: some let it settle afterwards, one does not. I want one shared place in the test driver for "what is shown" and "wait until this screen is shown", so the suites agree and a future change to the container lookup happens once.

Today ScanTest defines a private static `shown(MainLayout main)` that asks `main.getSupportFragmentManager()` for `findFragmentById(R.id.container)`. Its scan tests use it inside `app.runUntil` conditions, for example to wait for CameraTestFragment, ScanValidatedFragment, PrizesFragment, LoggedInQRCodeManualFragment and AddCompanyFragment, and once as a plain assertion after pressing a dialog button. ShellTest and MemberServicesTest hold byte-for-byte copies of that same method. The typed helpers in CompaniesAndPlumbersTest, PrizesTest and MainScreenTest go further: they run a local `run(condition)` on `screen.isInstance(...)` and then cast. PrizesTest and MainScreenTest add `app.run(200)` before the cast; CompaniesAndPlumbersTest does not.

The need is plain duplication plus drift. Six test classes spell out the container lookup, and the "wait then settle" step already differs between them. If the container id or the fragment manager access ever changes, every suite has to be edited, and the missing settle in one of them is probably an accident rather than a choice.

AppDriver is already the shared driver that every one of these tests holds (`app`), and it already has static helpers such as `describe` and `dialogText`. So I'll put a public static `shown(MainLayout)` there, with the same body. I'll also add an instance method `untilShown(main, screen, timeoutMs)` that asserts `runUntil` succeeded with a message naming the expected class, runs 200 ms to settle, and returns the cast fragment. I considered a common base test class instead, but the tests don't share one. A static on AppDriver fits how `AppDriver.describe(main)` is already called.

In ScanTest I'll delete the private helper and its now-unused `android.support.v4.app.Fragment` import. Every call becomes `AppDriver.shown(main)`, and the conditions, timeouts and assertions stay as they are. ScanTest keeps composing its own compound conditions with `runUntil`, because many of its waits also check the description text, a button's visibility or an empty dialog, which `untilShown` doesn't cover. ShellTest's `opens` and MemberServicesTest get the same substitution, and MemberServicesTest drops its Fragment import too. ShellTest still returns Fragment from `opens`, so its import stays. The three typed `shown(Class)` helpers collapse to `app.untilShown(...)`. I'll keep their timeouts at 20000 for CompaniesAndPlumbersTest and 60000 for the other two, since their old `run` loops had their own limits that I'd rather not silently widen or tighten.

Edge cases are few. `shown` can return null before the first fragment commits, and `instanceof` and `isInstance` are both false on null, so the waiting conditions behave as before. MemberServicesTest calls `AppDriver.shown(main).getView()` only after the instanceof check short-circuits, as it did before. `untilShown` fails with a named assertion instead of a ClassCastException if the screen never arrives, which is a clearer failure. One behavioural shift: CompaniesAndPlumbersTest now gets the 200 ms settle it previously lacked, which should only make it steadier.

There is nothing new for a test to pin down beyond what the existing suites already exercise. They all route through the shared helpers now, so if the scan, shell, member-services, prizes, main-screen and companies suites pass unchanged, the lookup is equivalent. I'll make sure nothing still references the removed private methods and that the imports compile cleanly.